When an item is shared straight to a device, without an upload first, the send uses the manager's stored share info instead of the info passed in for this share. The wrong target or settings can be used. Each send should use its own share info. Separately, the QR group id list should read as "not yet loaded" until it is actually filled.

In the branch that skips uploadThenShare, the method calls sendToDevice(this.shareInfo, item, url, false) and then notifyDismissed(). The upload path is given the local info, but this branch reads the shareInfo field. That field may be null, or may still hold data from an earlier share. I think the field is simply the wrong argument. I'll pass info so both branches send the same thing. Reassigning the field before the call would also work, but it adds shared state for no gain. A test should call this path with a share info that differs from the field and check that sendToDevice receives the passed one.

qrGroupIds currently starts as an empty ArrayList, so "never fetched" and "fetched, none found" look the same. Starting it as null keeps those two states apart, which is probably what the loading logic wants. The catch is that every read of qrGroupIds must now handle null. I still need to check each use (iteration, contains, size, add) for a guard or lazy creation before this is safe. A test should touch the list before it is first loaded and confirm nothing throws.